The data-binding implementation classes fill their view-id tables from `R.ViewIds`, which does not match the standard Android resource id class, `R.id`. Those lookups should resolve to the real view ids so the popup and screen layouts compile and bind their views correctly.

The static block of PopupExitBindingImpl fills `sViewsWithIds` by mapping `fr_container`, `tv_exit` and `tv_cancel` to slots 2, 3 and 4. It reads those ids from `R.ViewIds`. Android puts view ids in `R.id`, so `R.ViewIds` probably does not resolve, or at least does not give the ids the layout inflater assigns. mapBindings keys on those ids, so the lookup depends on them being right. The same pattern appears in many sibling binding classes, such as PopupAdTipBindingImpl, FragmentHomeBindingImpl and ActivityNovelBindingImpl, so I am fixing all of them together and not only this one.

The fix is just the class qualifier. The slot numbers stay as they are, and the comment about slots 0 and 1 still holds. I'm not adding an alias class or a mapping layer, because that would hide the mismatch rather than fix it. Any other files that still reference `R.ViewIds` need a look. A test should inflate the exit popup and check that `fr_container`, `tv_exit` and `tv_cancel` come back bound and non-null.